The test host that stands in for Android around our Robolectric tests cannot yet exercise the home-screen widgets or the foreground service that keeps them current. Today it has no launcher that can pin widgets or rebuild a widget's view when its layout changes. It cannot start the service the app asks the system for, so that service never shows up as running. And it tears down the image loader while the app's background loads may still be running. We want widget and keep-current tests that see what a real device would show and do not fail intermittently.

Right now the host's processStart sets up the app's FileProvider, and processEnd calls Glide.tearDown and then clears a list of singletons by reflection, starting with AppInitializer's sInstance and WidgetPreferences' instance. The host does nothing about AppWidgetManager. Robolectric's shadow therefore reports pinning as unsupported, and after an update it may keep the first view it inflated. A test that changes a widget's flip interval and expects the new value in getViewFor would be reading a stale view. I'll configure the shadow in processStart with setRequestPinAppWidgetSupported(true) and setAlwaysRecreateViewsDuringUpdate(true). That way every test begins with a launcher that behaves like a real one.

For the service path, the worker calls startService or startForegroundService, and Robolectric only records the intent. I'll add startRequestedService. It takes getNextStartedService, resolves the component class as a Service subclass, builds it with create().startCommand, and returns it. The app checks whether its service is running through AppConfig.isServiceRunning, which probably queries ActivityManager's running services. So before building the service I'll register a RunningServiceInfo for that component with the ActivityManager shadow. Setting it as a singleton list is enough, because only one requested service matters here. If nothing was started, the intent is null and the call fails fast, which is the right outcome in a test.

processEnd has a race. The app loads images on executor.BackgroundExecutor's POOL. If Glide is torn down while a load is still running, the load can crash or leak into the next test. Before tearDown, I'll read POOL by reflection as a ThreadPoolExecutor and loop while getActiveCount is above zero. In each pass I idle the main looper, because background tasks may post back to it and wait, and then sleep briefly. A 10-second deadline keeps a stuck task from hanging the suite. Past that deadline I proceed anyway rather than fail the teardown. The class is looked up by name, the same way the singletons are.

The tests that rely on this host should pin down the following. Each widget provider renders the time and date and opens the app. Enabling a provider queues the worker. The worker starts MyNotificationService, which posts a foreground notification and then reports itself as running. A time tick re-renders a placed widget, so it picks up a changed flip interval.